In SpriteCanvas, the parameters of setScale and setAlpha are named scaleX1, scaleY1 and alpha1. These names read like numbered duplicates of the fields and make the assignments easy to misread. Rename them to clear names that say what each value means. Behaviour must not change.

The static setScale assigns its two arguments to the static fields scaleX and scaleY. setAlpha compares its argument with the alpha field, stores it only when it differs, and then recomputes the colour and tint. The arguments are called scaleX1, scaleY1 and alpha1. Lines like "scaleX = scaleX1" or "alpha != alpha1" look almost identical on each side, so a reader can easily mix up the field and the argument. I'll use sx and sy for the scale, and newAlpha for setAlpha, which fits its "apply only a change" logic.

The fields are static in setScale, and I'm not adding "this." qualifiers. The new names just must not shadow any field. A parameter name is not part of the Java signature, so callers and the Graphics interface need no change. Interface docs may still mention the old names and need a look. Behaviour stays the same, so no new test is needed. Existing tests for scaling and alpha changes should pass unchanged.